The quick menu no longer builds against the current inventory action model. Every popup request it sends (info for a quick-zone slot, and use, drop, split, trade and info for accessory items) still builds its payload the old way, so these actions break. I want the quick menu to send the same payload shape the rest of the inventory code uses now, with the same values as today: the popup type, the inventory type, a count of one, the item index and a zero for the last field. Quick-menu actions should then reach the server exactly as inventory-screen actions do.

Right now QuickMenuService builds an InventoryAction in six places and passes it through JsonUtil.toStringJson with InventoryRequest.INVENTORY_POPUP_ACTION.actionId. Each call uses the named arguments popupTypeId, inventoryTypeId, count, itemIndex and maxLenItem. One call handles the info popup for a quick-zone item and uses quickZone as the inventory type. The other five handle accessory items, pass InventoryType.ACCESSORY.ordinal and take itemIndex from inventoryItem.position. Every call passes a count of 1 and a 0 for the last argument.

The InventoryAction model has been reshaped. It now has action, inventoryType, itemCount, itemIndex and playerId. Kotlin named arguments bind to parameter names, so every one of these call sites fails to compile. The last field also means something different now. It was a maximum item length and is now a player id. The quick menu never targets another player, so 0 is still the right value, but I should confirm that 0 is an acceptable "no player" value on the receiving side.

I keep named arguments and do not switch to positional ones. The old and new parameter orders only probably line up, and a positional call would hide any mismatch if the order changes again. Named arguments also make each popup call readable at a glance. I also prefer renaming the arguments over a secondary constructor or factory that keeps the old names. An extra constructor would keep the misleading maxLenItem name alive and give two ways to build the same payload.

The payload is serialized with JsonUtil, and the JSON keys probably follow the property names unless the model carries serialization annotations. If so, these renames change the keys on the wire, and the other call sites that send INVENTORY_POPUP_ACTION must be updated the same way so that all of them agree. I still need to check the other users of InventoryAction across the project, such as the inventory screen and any deserializing code. I also need to check whether the native or server side expects these key names.

There is also a small fix in init. findViewById on the decor view gets an explicit View type argument for android.R.id.content. The call probably can no longer infer its type from rootView's declared type, so I state it directly. This does not change which view is found, and windowBackground is still taken from the decor view background.

A test should serialize the InventoryAction built by each quick-menu path and check the resulting JSON. It should confirm the popup type id for info, use, drop, split and trade, the inventory type (quickZone or the accessory ordinal), a count of 1, the expected item index and a player id of 0. It should also compare these strings against the output of the inventory screen's own path for the same inputs. That comparison catches any place that still uses the old key names.